The scale dialog and the move and scale tools each hard-code the piece unit size: a literal 32 in one place and its reciprocal 0.03125 in another. The two values express one idea, and nothing ties them together, so if the grid unit ever changes, or one copy is edited and its partner is not, picker values and scale factors will quietly disagree. I want every place that converts between raw piece dimensions and user-facing units to share one definition, with no change in behaviour.

In ScalablePieceDialog, the pickers are seeded by multiplying pieceView.width, height and depth by 0.03125f, so a width of 64 shows as 2. On confirm, the code turns a picker value back into a scale factor by multiplying by 32.0f and dividing by the matching base dimension of pieceView.piece. The forward and backward conversions are typed as separate magic numbers. ScaleTool does the same, and MoveTool uses step * 32.0f for its nudge distance and for the snap grid. Nothing except the comments says these are the same unit.

I plan to point all of them at named values on PieceHelper: SCALE for 32 and INV_SCALE for its reciprocal. Both need to be floats so the arithmetic stays in float. A shared constant is better than a local field in each class, because the point is that the dialog, ScaleTool and MoveTool must agree. I keep a precomputed reciprocal rather than dividing by SCALE, which matches the existing multiply-by-0.03125 style and gives identical results. The dialog needs an import for PieceHelper, and I update the comments so they refer to the constant instead of the bare number. I will check whether PieceHelper already defines these values or whether they need adding there, and search the project for other stray 32s and 0.03125s, for example in grid or collision code.

Behaviour should be unchanged. A test should pin that: a width of 64 opens the dialog at 2, and a picker value of 3 on a piece with base width 32 yields a scale of 3. It should also check that INV_SCALE * SCALE equals 1, so the two constants cannot drift apart.